In the warranty screen's upload code, both the method that adds a product and the method that uploads a document image use a local variable called ImageFilePath. That variable does not hold a path. It holds the Base64-encoded contents of the file, either a PDF or a decoded bitmap, and that string is what gets sent to the server as Image50x50 or ImageData. The misleading name makes the upload logic hard to read and invites mistakes, such as someone passing it where a real path is expected. Please give it a name that says what it holds, with no change in behaviour.

Right now addProduct and the later upload method each declare a String ImageFilePath set to null. If the file name contains ".pdf", they set Constants.IsPDF to "1" and fill ImageFilePath from CustomUtils.encodeFileToBase64Binary on the full image path. Otherwise they decode the file into an ARGB_8888 Bitmap and fill ImageFilePath from CustomUtils.bitmapToBase64. Either way the value is a Base64 string. It then goes into RequestParams, under "Image50x50" in addProduct and under "ImageData" in the other method.

The trouble is only the name. Both methods also use real paths close by: CustomUtils.getFullImagePath returns a File, and fullImagePath is a variable in the PDF branch. So a variable called ImageFilePath that holds encoded bytes reads as if it were a path. A reader, or a later edit, could easily mistake it for a filesystem location. It also uses an upper-case first letter, which breaks Java local naming.

I will rename it to encodedImage in both methods. I keep the two methods' variables named the same because their logic mirrors each other, and matching names make it easy to compare them. I thought about folding the shared encoding branch into a helper, since the code clearly invites that. But that changes structure as well as naming, and the methods differ in where they read the file name (Constants.FileName versus the fileName parameter) and in which request key they use. A rename keeps the work small and easy to review. The name "encodedImage" is slightly loose for the PDF case, but it matches the server's own "Image" keys and is far more accurate than a path.

Nothing about runtime behaviour changes. The request keys "Image50x50" and "ImageData" stay exactly as they are, so the server contract is untouched. The null initial value, the fileWithoutExtension computation, the IsPDF flag and the unused ByteArrayOutputStream in the second method all stay as they are. Edge cases are unaffected: a null bitmap from decodeFile, or a file name without a dot, behave exactly as before. The variable is local, so no other file references it. I still need to check within this file that the name is replaced at every use in both methods, so nothing still refers to ImageFilePath and no new name collides with something in scope.

The work is limited to those two local declarations and their three uses in each method: the assignment in the PDF branch, the assignment in the bitmap branch, and the rp.put call. No imports, fields or signatures change.

For tests, the point is that the request body is unchanged. A test that captures the RequestParams for a PDF and for an image should show "Image50x50" or "ImageData" holding the same Base64 string as before, with "FileName" still the name without its extension. A successful build confirms nothing else referenced the old name.